Room components can reach their feature components through the component provider. They cannot reach the context, fragment, lifecycle owner or root view that way. Components should be able to get all of these from the provider alone, without depending on the concrete room component manager.

Right now ComponentProvider extends RoomComponent and exposes component accessors and resetComponents(). It has nothing for the Android host objects. RoomComponentManager already has a root view, uses getLifecycleOwner() internally, and exposes the view context through getViewContext(). It falls back to the topmost activity from the stack when rootView is null, whether init() has not yet supplied a root view or the root was null. I'll declare getContext(), getFragment(), getLifecycleOwner() and getRootView() on the interface, with the matching Android imports. I'll rename getViewContext() to getContext() so the manager satisfies the contract without a separate wrapper method.

The manager's existing getLifecycleOwner() needs a check to confirm it is public and that the return type matches. Any other implementations of ComponentProvider will need these methods too, and callers of getViewContext() must be updated. I'll add a static getComponentProvider() that returns the manager instance, so components depend on the interface. Tests should check that getContext() still follows the root view's context and falls back to the top activity when no root view is set.